The media cache refers to its file store and to its per-key segment maps through types whose names, ExecutorSource and PanelExecutor, say nothing about what they are. This makes the cache scan and the read path hard to follow and easy to misuse. The cache, the reader and the writer should all use clearly named file-store and segment-map types.

Today PlatypusMediaCache keeps its fileStore field as an ExecutorSource and takes one in its constructor. The scan over each track's trackIds skips keys whose cacheNameOf differs from cacheName. For each remaining key it opens the key's file with fileStore.open(TrackRef.of(track), key, false) and hands the result to PanelExecutor.parse. The same pattern appears in CacheReadTask. Neither name tells a reader that one is a directory of per-track files and the other is the parsed start/duration table of a format's segments. I am giving both concepts real classes: MediaFileStore, whose open returns a File, or null when the file is missing and create is false, and SegmentMap, whose parse returns null when there is no file or it does not parse.

The scan logic itself stays as it is. A missing or unparseable map still adds nothing and raises no error. The rename has to reach every holder of the field: the constructor, CacheReadTask's local, and CacheWriter's field and constructor. Anything else in the project that still names the old types needs a look. A test should pin that a key with no file, or with a zero count, is skipped during the scan, and that a well-formed map is picked up.